The core file helpers for opening an input stream and copying a path hide their checked IOException. Callers that want to handle a failed read or copy cannot write a catch for IOException: the compiler rejects it as never thrown, so the playlist loading and installing code does not build cleanly. These two helpers should declare the failure so callers can catch it. The convenience wrappers built on them should keep working for existing callers without new throws clauses.

Right now `openInput` and `copyPath` carry `@SneakyThrows` and declare nothing. javac therefore thinks they cannot throw IOException. Any try block around them with `catch (IOException ex)` is rejected as catching an exception that is never thrown. Playlist loading in the user content manager reads through `readFileText`, which hides the exception the same way. I want the two core methods to declare `throws IOException`. Leaving `@SneakyThrows` on them is harmless. The cheaper fix, deleting the IOException catches in callers, would lose the separate "failed to read" log path. So I keep the checked contract at the bottom layer. The thin wrappers `readFileText`, `openInputStream` and both `copy` overloads get `@SneakyThrows`, so their many callers need no changes.

Some other code has to follow. The playlist loader calls `readText(openInput(...))` directly, so its IOException catch compiles again. The parse catch and the outer catches widen to `Exception`. The narrower exception types there are probably no longer visible from those try bodies and would be rejected too. `computeTimingMarks` in `TimingMarkUtils` needs `throws IOException`. Its callers still need a look to confirm they handle it. One edge case: `copyPath` tries `renameTo` first and only falls back to copying when that fails, so the exception can only come from the fallback. A test should check that `openInput` on a missing path throws an IOException the caller can catch. It should also check that `readFileText` and `copy` still let that failure through unchecked, with no throws clause needed at the call site.